The comment sheet in the video feed does not do its job yet. Tapping a video's comment button should open a sheet that lists that video's comments. From the sheet a user should be able to like a comment, reply to a named commenter, and post the reply so it shows at once and the comment total goes up. They should also be able to delete their own comments after a confirmation prompt. A try to delete someone else's comment should be refused with a clear "只能删除自己的评论" message. This is core social behaviour in the feed, and it needs to work end to end against the real API.

Today the feed activity opens videos, and the existing tests cover favouriting, checking it through the API's favourite list. Comments have no tested path. I need the comment button on a feed item to open a comment sheet backed by a real adapter. Each row needs like, reply and delete controls that hit the comment endpoints and keep local state in step with the server.

The test has to reach into the activity, so a few things must be visible to it. That means the comment adapter as `commentAdapter`, the sheet as `commentInputHelper` (a `CommentDialog` exposing its `binding`), a running `commentTotal`, and the delete confirmation as `deleteCommentDialog` (a `CommonDialog` with `titleView` and `rightButton`). I reuse the sheet's binding fields for input. `titleText` shows whom I'm replying to, `searchInput` holds the text and `clearButton` acts as send. The names are odd for a comment sheet, but it saves building a new layout. Someone should confirm those views really are what the comment dialog inflates.

Liking should change the bean in place: set `liked` and bump `likeCount` on the same `CommentBean` the adapter holds. That lets the UI and the test both see it without a reload. Replying sets the title to the parent commenter's name and then posts the reply. On success it inserts the new comment into the adapter and increments `commentTotal`. Deleting always shows the confirmation "确定删除当前评论吗？". Only after the right button is pressed does it call the API. On success it drops the row locally.

On delete ownership, I can either hide the delete control for others' comments or let the server decide. The test taps delete on another user's comment and expects a toast "只能删除自己的评论", with the comment still on the server and still in the list. So the control stays visible, and the failure path must leave the adapter alone and surface the message. Whether that check lives on the client or comes back from the server's error needs a look at the comment API. The toast text must match either way.

Edge cases start with RecyclerView recycling. Rows may not be bound, so the helper `row` scrolls to the matching position first. It waits briefly, then finds the view by holder. If the content isn't there it fails with the content as the message. Ordering after an insert can change positions, which is why I look rows up by content, not index. The seeded data is also assumed: the first video has exactly two comments, including "太美了！" by "小雅", and user 13800000004 is not its author.

The test signs in, opens the first video's comments and expects two entries. It likes "太美了！" and checks `liked` and the count. The toast text is the assertion message, so a failure shows why. It replies "我也想去" and checks three local entries, a total of 3, and the server list via `getVideoComments`. It deletes that reply and checks that both the server and the local list shrink. Finally it tries deleting the other user's comment and expects the refusal toast with nothing removed.